The Fighter, Mage and Archer adventurer tick procedures declare local variables that are assigned a value and never read afterwards. Some also carry an unused import. These produce compiler and IDE warnings and mislead readers about the targeting logic. Clean them out without changing behavior.

In the fighter tick procedure, a local `target` starts as null. When the nearest valid entity is found in the scan loop, `target` is set to that entity just before `break`. Nothing after the loop reads it. The actual targeting happens through `_entity.setTarget(_ent)` on the Mob. So `target` is dead state. The mage procedure's `ProjectileTarget` follows the same pattern. So does the archer's `targeted`, along with `tx`, `ty`, `tz` and the `java.util.List` import.

I could wire these variables into something, or keep them for later use. Nothing reads them, though, and `getTarget()` already holds the chosen entity, so deleting them is the honest fix. The things that must stay unchanged are the `setTarget` call, the `break`, and the persistent-data writes of the look direction. A quick check should confirm that mobs still pick the nearest valid non-human target and the code still compiles. Other adventurer procedures probably share this pattern and deserve a look.